Posting to the friend circle loses data on the way back. After a post is published, the editor returns extras keyed as a user profile (resource id, description, portrait, name). The album screen that opened the editor reads different keys, so the new post comes back with no id, text, images or time. The camera-to-preview and preview-to-editor steps also use keys the other screens do not read, so a captured photo or an album selection can come back empty. Each screen should write its extras under the keys its caller or callee reads, so new posts and photos show up correctly.

Today handlePublishResponse in EditPostsActivity builds its result Intent from the CircleBean with keys R.string.resource_id, desc, portrait and name. It fills them from getResourceId, getDesc, getPortrait and getName. PersonalAlbumActivity handles request codes 19 and 20 and builds its CircleBean from messageId, content, images and time, which is where it is heading. Those are also the fields a post actually has. So the result should carry getMessageId, getContent, getImages and getTime under R.string.messageId, content, images and time. EditPostsTextActivity has the same handler and gets the same fix.

The onActivityResult paths have the same kind of mismatch. For request 10, the camera path and photo name go to ImagePreviewActivity under images and save_name. The album screen uses mykey_imageurl and mykey_filename for that same launch, so the preview probably reads those. I'll use them here too.

For request 29, the values are read back under images and desc. For request 15, they are read under filepath and filename. I'm switching these to intent_key_album_selected, intent_key_content, intent_key_image and intent_key_thumbnail. Before I trust that, I need to open the sending activities and confirm they put those exact keys. The preview result in particular is odd: a file path sits under "image" and a file name under "thumbnail". That pairing should be checked against what ImagePreviewActivity really sends. Otherwise filepath or filename stays null and the dstFile copy quietly does nothing.

A different approach would be a shared constants class for the extra keys. The code already keys everything through string resources, though, so aligning the resource names keeps this change small and matches the other screens. I'm also relaxing handlePublishResponse and uploadImages from private to package-private. That matches what happens in AudistyleChatActivity and EditPostsTextActivity. The EditPostsHandler probably calls them, and tests can call them directly. The string resources for every key I use must exist in strings.xml, or the build fails.

A test should give handlePublishResponse a status "10000" ResponseBean with a populated CircleBean. It should then check that the result Intent carries the message id, content, images and time under the keys PersonalAlbumActivity reads. A non-"10000" status should not set RESULT_OK. For requests 29 and 15, a test should feed intents built the way the senders build them. It should then check that loadContent receives the selection and content, and that filepath and filename are non-null.